In PassionDialog, two spots use throwaway names that hide what the values are. The loop that pulls video links out of matched text uses `temp` and `temp2`. The check for whether a download already exists uses `file1` and `f2`. Readers have to trace each value to learn what it holds. Rename these locals to say what they hold, with no change in behavior.

In the matcher loop, `temp` is the raw text of a match. `temp2` is built from it by stripping the `"videoUrl":"` prefix, the quotes and the backslashes. The result is logged and added to the list only if it starts with "https" and contains "phncdn". In the existence check, `file1` is the finished download under the resolved directory. `f2` is the same name with `Config.getSuffTemp()` appended, which is probably the in-progress copy. The method returns true if either exists. None of the names says any of this. I'll rename them to `match`, `videoUrl`, `finishedFile` and `tempFile`. These are purely local renames, so no other code needs to change.

I'm keeping the order of the replace calls, the `TextUtils.isEmpty` guard, the filter condition and the log tag exactly as they are. That way each block computes the same strings and booleans as before. I'm not touching the odd `filename2` name because it reaches outside these lines, and I'm leaving `file` as it is too. That would widen the change. No new test is needed, but any existing test of the URL extraction and of the already-downloaded check should still pass unchanged.